The goods-type dialog is hard to read and maintain because it calls helpers through opaque one-letter methods. StringUtils.b and StringUtils.a are used as string-emptiness checks, ToastUtils.a shows a message, and radioGroup.a() and radioGroup.a(id) clear or set the selection. Someone reading the dialog cannot tell what each call does without opening the helper. The dialog should use the descriptive names that the rest of the app now uses for these helpers, such as isNotEmpty, isEmpty, show, clearCheck and check. Its behaviour must stay exactly the same.

The dialog has a free-text "other" field, a count field, a radio group for fixed goods types and a confirm button. Every helper call in it goes through a one-letter method. In the other-field watcher, StringUtils.b(s.toString()) decides whether to call radioGroup.a() and unselect the radio buttons. The count watcher uses the same b check before it tries Integer.decode. checkSelectedRadio guards on b(goodsType) and then calls radioGroup.a(id) for 文件, 数码产品, 日用品, 服饰 or 食品. For a type containing 其他 it instead restores the text after the three-character prefix into the other field. On confirm, StringUtils.a(goodsType) triggers the "请选择快件类型！" toast through ToastUtils.a, and a count below 1 triggers "请设置正确的快件数量！".

The new activities elsewhere in the app already call StringUtils.isNotEmpty, StringUtils.formatPrice and ToastUtils.show. So I rename the calls in this dialog to match: b becomes isNotEmpty, a becomes isEmpty, ToastUtils.a becomes show, and on the radio group a() becomes clearCheck() and a(id) becomes check(id). I'm not adding wrappers or aliases, because keeping both names would leave the unclear ones in use. The rename has to keep meaning exactly, so I need to confirm that b really was the not-empty check and a the empty check. If I swap them, the type-selection validation and the clearing of the radios both flip. I also need to check whether the old versions treated whitespace-only strings as empty, because isNotEmpty and isEmpty must match that.

Nothing else in the dialog changes. The three-character substring coupling, the Integer.decode behaviour, the order of checks and the way the listener receives the dialog all stay as they are. The radio group type probably needs a look, because check and clearCheck must exist on whatever class it is. Other callers of the old one-letter helpers probably need the same rename.

A test should pin down four things. Typing in the other field clears the radio selection. Reopening the dialog with 其他/书 restores 书 in the field. An empty type gives the type toast and a count of 0 gives the count toast, and in both cases the dialog stays open. A valid selection reaches onGoodsSelected.